The dashboard fragment misbehaves after its view is recreated, for example when the user navigates away and comes back. Redemption results, exchange results and Bluetooth "device found error" events can be handled by observers that are tied to the fragment rather than its current view. After the membership popup has been dismissed once, later redemption results do not bring it up again. The auto-reconnect check also reads the model from the wrong place. Each result should produce exactly one correct, visible response.

Right now `mRedemption`, `mExchange` and the LiveEventBus channel for "com.welsanex.ble.device.found.error" are all observed with `this`, so they are bound to the fragment. The observers are probably registered during view setup. A fragment can outlive its view, so each time the view is recreated a new observer gets registered while the old one is still alive. That can show duplicate toasts and popups, or touch views that no longer exist. Binding all three to `viewLifecycleOwner` makes them go away when the view is destroyed. I'm leaving the rest of the observation code alone.

The redemption popup is only built when `membershipPopup` is null. Once it has been built and then dismissed, that reference stays non-null, so later redemption results never make a new one. The comments say it is reused, but the next steps still need to show it again, and I don't want to depend on a stale instance either. So I rebuild the popup when it is null or when `isShow` is false. If it is currently showing, I leave it untouched, which avoids stacking two popups. I also update the comment to describe this.

In the auto-reconnect branch, `LpBleUtil.getInterface(viewModel.model)` should use the fragment's own `model`. I need to check that `model` in this class holds the current device model, which is probably the case. Tests should cover four things: only one callback per event after the view is recreated, the popup appearing again after it has been dismissed, no second popup while one is already showing, and the exchange loading view hiding even when the result is null.